The GraphQL mutation classes in the SDK's data package are written against Apollo API types with opaque names such as K_2, a_2, b_2, o_2, x_2 and g_2. That makes them hard to read, review or change: you cannot tell that a class is a mutation, what its adapter returns, or what serializeVariables writes to, without looking up each alias. The GrowthPlayerSupportUrl mutation, like its sibling mutations, should read in terms of Apollo's real public API. The operation's id, document, variable serialization, response parsing and root field must all behave exactly as they do now.

GrowthPlayerSupportUrlMutation implements K_2<Data>. Its serializeVariables takes a g_2 writer and an x_2 adapters object and hands them, with the mutation itself, to GrowthPlayerSupportUrlMutationVariablesAdapter; withDefaults is deliberately not passed on. adapter() wraps the response adapter's Data through b_2.d(..., false). rootField() builds an o_2 through o_2.a_2("data", MutationType.type()), then .d(selections) and .c(). Going by how they are used, these are the Mutation interface, the response Adapter, the object-adapter helper, CompiledField with its Builder, CustomScalarAdapters and JsonWriter. The short names are unclear, though, and they hide all of that.

My plan is to change the class to implement Mutation<Data> and to use JsonWriter, CustomScalarAdapters, Adapter and CompiledField by their real names. adapter() becomes Data.obj(), and rootField() becomes CompiledField.Builder("data", MutationType.type()).selections(...).build(). I want to use the extension obj() rather than keep some other static wrapper, because the sibling mutations (NgpRevokePushConsent, AcknowledgeFriend, RegisterPushConsent, RemoveBlock) are moving to the same form, and the classes should stay uniform. One thing I need to check: the old call passed false explicitly, and obj() is called with no argument. I must confirm that obj()'s default buffering matches false, so parsing does not quietly change. Since AcknowledgeFriend called b_2.d with no flag at all, it seems to point the same way, but I still want to see it confirmed.

A few things stay exactly as they are. Both constructors stay, including the one that leaves contextInput null. withDefaults is still not forwarded, and its comment stays. rootField() stays a plain fun here and does not become an override, unlike NgpRevokePushConsent, because I am renaming types and not changing the contract. The Operation import stays, since Data still extends Operation.Data. Other files that still refer to the old aliases, such as the variables and response adapters, probably need the same renaming so that the signatures line up. I need to check them before compiling.

A test should pin down a few things. Serializing the variables for both constructors should give the same JSON as before, with contextInput written as null when it is not set. Parsing a sample response through adapter() should give the same Data, including a null growthPlayerSupportUrl. rootField() should return a field named "data" of the mutation type, carrying GrowthPlayerSupportUrlMutationSelections.root().